Across the app's screens, the network tasks that load and save profile, location, subway, ability, language, education, health-certificate and similar data are started with a bare 0 as the second constructor argument. That argument selects how the task's progress dialog behaves, but a plain 0 says nothing to the reader, and each screen repeats the literal on its own. I want every such call site to pass one clearly named, shared value that means "show the dialog", so intent is obvious at a glance. Runtime behaviour must stay exactly as it is now.

In PersonalProfileActivity, every async task takes the activity, an integer and a message. That includes GetUserInfoDataAsyncTask in setup, the Modify*Task calls fired from picker callbacks, UpdateLocationTask, UpdateSubwayStationTask, the list-fetching tasks such as getGradeListHttp and geSubwayStationListTask, and the save calls for ability and language. The integer is always the literal 0. When the message is non-empty, such as the save_data string, "正在获取个人资料..." or "提交图片中...", the 0 probably means "show a progress dialog with this text". The list fetches pass 0 with an empty message, so 0 alone does not reveal what the task will do. The same pattern recurs in MyInfoActivity, ConfirmRequestActivity, RecommendFriendActivity and MyRecommendFriendActivity.

The trouble is readability and consistency rather than a functional bug. A magic number scattered across dozens of calls invites mistakes: someone adding a new task has to guess what 0 or 1 means. If the meaning of a mode ever shifts, there is no single place to find or change it. The shared Configuration class in com.zendetec.personal is the natural home for a named constant, so I will use Configuration.SHOW_DIALOG at every call site. Another option would be an overloaded constructor on the task base class that defaults the mode. That would hide the choice instead of naming it and would touch every task class, so I am keeping the explicit argument and only giving it a name.

The key constraint is that behaviour must not move. Before replacing anything, I need to confirm that Configuration.SHOW_DIALOG really holds the value 0 that the tasks currently receive. If it holds anything else, every call would silently switch dialog mode. I also want to check how the task base class interprets the integer. I should make sure no call in these files deliberately passes something other than 0, and so is not meant to get SHOW_DIALOG. In PersonalProfileActivity every occurrence is 0, including the nested callbacks deep in the file: the grade chooser inside the grade-list response and the subway chooser inside the station-list response.

This is a mechanical sweep, so the risk is missing a site or hitting an unrelated 0. Many neighbouring zeros, like the offsets in showAtLocation(ll_pp, Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, 0, 0), must stay untouched. I will only replace the second argument of task constructors. ModifyUserSchoolTask and ModifyHeadPicTask use a space after the comma, so a naive textual match could skip them. I will check each of those sites explicitly.

Each file that uses the constant needs Configuration to resolve. The other activities get an explicit import of com.zendetec.personal.Configuration. For PersonalProfileActivity, I still need to look at whether it already imports Configuration or sits in the same package, and add the import if not. Other screens that start these tasks with a literal 0 should get the same treatment, so I will search the project for the remaining constructor calls.

A test should verify that constructing one of these tasks with Configuration.SHOW_DIALOG produces the same dialog behaviour as the old literal 0. The simplest check asserts the constant's value equals what the base class treats as the show-dialog mode. Beyond that, a build check and a quick manual pass are enough: open the profile screen, change a field, and confirm the saving dialog appears and dismisses as it did before.